When a block break goes through our break handlers, such as auto-smelting or sending drops straight to the inventory, the tool does not wear the way it does in a vanilla break. Ore experience also probably goes missing. Breaking a block should still cost durability and still yield the ore's experience, with any feature cost, like the smelt, added on top.

Today the tests pin the wrong numbers. An auto-smelted iron ore leaves the iron pickaxe with damage 1, which is only the smelt. Breaking with an iron axe, which gets raw iron and no smelt, leaves damage 0. So the handler that takes over the break probably cancels or skips the vanilla post-mine step, and that step is what damages the tool and spawns the ore's experience. The fix should let that vanilla step run, or reproduce it, and keep only the drops under our control. Doing so means the tool wear and experience cannot drift apart from vanilla rules. The smelt's extra wear stays on top of that.

In the tests, the pickaxe case becomes 2 and the axe case becomes 1. The drops-to-inventory case gets a second break: coal ore with an iron pickaxe in slot 1. The world random is seeded with class_5819(3) so the experience roll is known. That test should show damage 1 and experience orbs summing to 2. The mob path needs a look too. A killed creeper should still leave its experience orb while its items go to the inventory.